Null checks in the Sentry span callback, and across several presenters and delegates, call a lazy-initialisation helper class in the kotlin package instead of Kotlin's own intrinsics. The checks should go through the standard intrinsics class so their intent is clear, with behaviour unchanged.

In SentryBeforeSpanCallback.execute, the span parameter is checked with LazyKt__LazyKt.checkNotNullParameter. Later, the exception message is asserted with LazyKt__LazyKt.checkNotNull before the error breadcrumb is built. Why these helpers live on a lazy-delegate class is unclear. Kotlin's null checks belong on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I swap the import and the call targets and keep the argument order ("span", span) exactly as it is. That way the checks still fail at the same points: on a null span, or on a null message before any error breadcrumb is added.

The same pattern shows up in ProductsPresenter, SelectDateRangeDelegate, SelectSiteDelegate and StatusKt, including the areEqual key comparisons. I change those in the same pass so nothing still refers to the old helper. Other files probably need it too, so I'll search for any remaining LazyKt__LazyKt references. A test should check that a null span, or an exception with a null message, still throws. A normal request should still produce its breadcrumbs and return the span.